Several identifiers in the mine/payment code are misspelled. withdrawaLog should read withdrawalLog, orderTyep should read orderType, and the model's doc comments repeat the typos. Similar slips appear in the record screen, the home screen and an adapter. I want them spelled correctly across the API interface, the model and the presenters, with no change to the endpoints called or the data sent, so the code is easier to search and read.

In MineModel, withdrawaLog builds a map from page and type and passes it to getService().withdrawaLog, which posts to withdrawal_log. orderTyep sends goods_id and num to getService().orderTyep, which posts to wx_order. The doc comments also carry the misspellings, and the one above orderTyep names an "orderTyep endpoint" that does not exist under that name. The fix is a straight rename: withdrawalLog and orderType on the model, the ApiService interface and the presenters. I also point the orderType comment at wx_order. The @POST paths and the map keys stay as they are, so requests on the wire do not change.

A Kotlin rename has to reach every call site in the same step or the build breaks. That covers ApiService, TixianRecordPresenter, CommodityPresenter and the call in TixianRecordActivity.initView. Anything else that calls orderTyep, probably the commodity screen, still needs a look. While I am in those files, I fix mTitel, titel, mListner and postion-style names too. The extra key string "TixianRecordActivity_titel" stays unchanged, so existing intents still resolve. In the activity I name the field titleText to avoid a clash with Activity's own title property. A test should pin down that each renamed method still posts to the same path with the same body fields.